The auth configuration exposes the login method through a getter-style function, and call sites read it as getLoginMethod(). That is un-idiomatic Kotlin next to a property. We want the login method read as a property everywhere, with login validity and logout behaviour unchanged.

In LoginRepository the login method is read in two places, both by calling authConfiguration.getLoginMethod(). isMemberConnectionValid branches on it: for OAUTH2_V5 it defers a combined token-and-member check, and other methods are never auto-logged-out. The logout chain branches on it in andThen and deletes stored credentials only for OAUTH2_V5 and LOGIN_PASSWORD_V5, completing otherwise. Since the configuration is probably turning the getter into a Kotlin property, both reads should use authConfiguration.loginMethod. A Java-style getter kept alongside would just leave two ways to read the same value, and the code already reads like property access.

The when branches, the deferred Single and the Completable fallback stay as they are. Only the read changes. I still need to check the other users of the configuration, its implementations and any mocks stubbing getLoginMethod(). Tests should stub the property and confirm that OAUTH2_V5 still runs the combined check, and that only the two v5 methods trigger deleteCredentialsForMember on logout.